A question posted with four pictures does not display properly on the question detail screen. Instead of showing the question, the screen fails to render it and probably ends up in its empty "no data" state. People do attach more pictures than the screen has room for, so those questions become unreadable for anyone who opens them. The detail screen should show the question normally and display its first three pictures. This should be covered by a test that posts a real four-picture question to the test server and opens it.

The detail screen has three picture slots, and the last one is `item_question_detail_ask_img3_ll`. My reading is that the code filling them walks the whole picture list from the reply and assumes it never holds more than three entries. A fourth picture probably either indexes past the slots or throws. That failure then lands in the error handling, which shows `no_data_view` and hides the content. I still need to confirm exactly where it breaks. The fix is to fill only as many slots as exist and ignore the rest. I could add a fourth slot or switch to a scrolling grid, but that is a layout redesign. The screen already shows a fixed three, so showing the first three is the smaller and more predictable change. The existing behaviour of opening a picture in `ImageActivity` with its URL should stay as it is.

For edge cases, questions with zero, one, two or exactly three pictures must behave as before. Any slot without a picture stays hidden, and only the overflow beyond three is dropped.

For the test in `QuestionTest`, I log in and create the question through the real API with `YinongAPI.reply.SaveQuestionToPC`. I pass four picture URLs built from the test server's base URL with the `api` suffix stripped, then `files/img/`. I read the new `qid` from `content` in the JSON reply using `JsonParser` and wait until it arrives. Then I build `QuestionDetailActivity` with that `qid` and wait until the third picture slot becomes visible. That proves the first three pictures were laid out. Finally I assert that `no_data_view` is `GONE`, which pins down that the extra picture no longer knocks the screen into the empty state. The test needs imports for `JsonParser`, `Arrays` and the callback type.